Report generation leaks database resources. In this class, the cleanup statement run on each new connection is never closed, and connection failures are swallowed without any trace, so a server that cannot be reached fails silently. Statements should be released, and connection errors should be reported so they can be diagnosed.

Right now getConnection opens either a MySQL-style or an Oracle connection through DriverManager. Both catch blocks for SQLException are empty, so a bad host or bad credentials just leave con as null with no output at all. Afterwards it runs a purge of processing rows older than the timeout through con.createStatement().execute(sql), and that Statement is never closed, so every new connection leaves one open. I'll wrap it in try-with-resources. The null-connection case has to keep behaving as it does now: the NPE is still caught by the outer catch(Exception) and the method still returns con. I'll also print the stack trace in both SQLException handlers. I'm keeping the null return rather than throwing, because callers probably rely on it and changing that would ripple further.

The same leak pattern appears in CreateReport, where the connection and statements also need closing, and ReportBuilder's swallowed exception needs a trace too. A test should check that after a report runs, no extra connections are still open on MariaDB. The fixture will list the process ids of the other open connections for that user so the test can compare before and after.